Saving from the creative-art editor drops the last column and row of the picture: the saved PNG is one pixel narrower and shorter than what is on screen. Every editor's save should keep the whole save area, record the saved file's path (in the saved folder) in the "path" preference, and, when the file cannot be written, show "Saving Failed" and not open the share screen.

Today the CreativeArtTest save check accepts the defect as expected behaviour. It compares the PNG with the shown bitmap less its last column and row, because the crop to the box of non-transparent pixels probably takes its width and height as the distance between the edge pixels, with no plus one. I will fix the crop in the save code so the box includes its edge pixels. Then, since the black background fills the area, the saved picture matches the shown one exactly. Each editor test currently repeats the same file and folder checks, and they do not agree on the "path" preference. So I will put one shared check in ScreenTestSupport. It decodes App.cachedFilePath, confirms the file sits in rootDir/saved and matches the preference, and confirms its size equals relativeSave123.

The failure path also needs covering in every editor. A test can block the save by creating folders under each name the save could take in the next 20 s, then expect the "Saving Failed" toast and no started activity. FrameSqureTest first deletes its saved folder so it starts from a clean state. Whether each editor's save code already handles an unwritable file this way still needs a look.